Extension guessing for Base64-encoded documents fails when the content uses the URL-safe alphabet ('-' and '_' rather than '+' and '/'). Such documents come out with no detected extension, as if the input were invalid. Both basic and URL-safe Base64 should be recognised so these documents are typed correctly.

Right now guessExtension flips the prefix buffer and hands it straight to Base64.getDecoder(). That decoder accepts only the basic alphabet, so a prefix containing '-' or '_' throws IllegalArgumentException. According to the comment, endValue catches that, which means URL-safe input silently loses its extension. I want a fallback: try the basic decoder first and, if it rejects the bytes, decode the same bytes with Base64.getUrlDecoder(). The catch must stay narrow so that input valid in neither alphabet still throws IllegalArgumentException up to endValue, as it does now. I'll reword the comment to say that.

The important detail is buffer position. ByteBuffer decode advances the source, and it probably still does so when it throws partway through. So the first attempt has to read from prefix.duplicate(), leaving the original at position zero for the fallback. A first-attempt failure also always means the basic decoder rejected something, so running the URL decoder on the untouched prefix is enough. Tests should cover three cases. A basic-alphabet prefix still gets its extension. A URL-safe prefix containing '-' or '_' now gets one. Input valid in neither alphabet still fails the way it does today.